Task events on the EventBus are told apart by bare integers: 0 means the group or status filter changed, and 1 means a task was processed, rejected or confirmed. Posters and subscribers across several screens have to agree on these magic numbers by memory. The tags should carry readable, shared names so a mismatch is easy to spot and new event kinds don't collide.

Right now TaskListAc posts new EventBean(0, new EventBusSelectGroupBean(cGroupType, TASK_STATUS_G[...])) in three places: in onPageSelected, and twice when the selected page already matches groupTaskLastType or personalTaskLastType, so the page change that would normally trigger the post never fires. TaskListFm checks eventTag == 0 to re-filter and eventTag == 1 to autoRefresh. TaskFm also reacts to 1 by reloading the calendar. TaskDetailAc and TaskHandleAc post 1 after a confirm, reject or process. Nothing ties these numbers together except convention. I plan to define named int constants on EventBean itself, SELECT_TASK_GROUP_OR_STATU and UPDATE_TASK_STATUS, and keep their values at 0 and 1. An enum would be tidier, but it would change the eventTag field type and every constructor call. The constants keep the wire meaning and the existing field as they are.

Every poster and subscriber has to switch over in the same pass. The TaskHandleAc comment should name the constant instead of the literal. Other EventBean users probably still need a look for stray 0 or 1 tags. A test should pin down that a filter post still reaches TaskListFm's re-filter branch and that an update post refreshes both the list and the calendar.